The view models get their coroutine dispatcher provider from a `CoroutineDispatchers` type, but it is imported from a different package in almost every file (`dispatch`, `dispatchers`, `core`, `util`, `coroutines`). The login view model should take the same single shared provider as the others, so there is one consistent type to inject and construct.

Today `LoginViewModel` imports `CoroutineDispatchers` from `dispatch`, keeps it in the public final `dispatchers` field, and only stores it in the constructor. The constructor starts no work and also builds the event channel through `f0_2.b(0, null, 7)`. Other view models point at `dispatchers.CoroutineDispatchers`, `core.CoroutineDispatchers` and others. That scatter means one object cannot be injected into all of them. The project is settling on `network.DefaultSession` as the one provider, so I am moving this class to it. I am keeping the field and parameter name `dispatchers` so field access and the constructor's shape stay the same.

A rename alone does nothing unless the whole set moves together. The other view models need the same swap, and the DI module that builds `LoginViewModel` probably does too. Whatever that module passes in probably needs to be a `DefaultSession` now. It is worth checking that `DefaultSession` exposes the dispatcher members that callers of `dispatchers` use. A test should build `LoginViewModel` with a `DefaultSession`. It should confirm that the instance ends up in `dispatchers` and that `events` and `eventChannel` are not null.